The logger accessor in com.torvatro.core.util is called Logger3 across the streaming UI models, including the audio track model, timed metadata, sideload settings, session timeout and foreground handling, and the playlist downloader. That name is unclear. It does not say what the class does, and it invites questions about versions 1 and 2. We want every call site to get the shared logger through a clearly named holder instead. Logging behaviour and messages must stay exactly the same. Every reference has to move at once, or the build breaks.

Today, in VideoPlayerAudioTrackModelImpl, two debug messages go through haxe.lang.Runtime.callField on com.torvatro.core.util.Logger3.get(), calling "log" with LogLevel._DEBUG, the class TAG and a message. The first message says the code is trying to find the audio track by its alpha-3 code (ISO 639-2). The second reports an unknown language and says it defaults to NAMED. The other files follow the same pattern: some use fully qualified references, some import Logger3 and call Logger3.get(). The problem is purely naming. The accessor's name says nothing about its role as the holder of the shared logger instance.

My plan is to rename the class to LoggerHolder in com.torvatro.core.util and point every caller at LoggerHolder.get(). I'll keep the same "log" field name and the same argument array, so the dynamic callField dispatch stays unchanged. I could keep Logger3 as a deprecated alias that forwards to the new class. That would leave two names for one thing, though, and the point is to remove the confusing one. Since the class, and probably all its callers, live in this codebase, I'll rename everything in one step.

Besides the files I've listed, other callers probably exist. I need to search the whole project for both import statements and fully qualified uses of Logger3, because the calls go through reflection-style callField and a stale reference would only fail at compile time. Message text, tags, levels and control flow, such as the fallback to AudioTrackLanguage.NAMED, stay unchanged. The main check is a clean build. A test could also check that LoggerHolder.get() returns the same logger on every call, and that an unknown streamId still resolves to NAMED.